The moment row's actions no longer reach the host's handlers the way the host expects. The host's listener contract has been reshaped. Tapping collect or like, choosing collect or delete from the overflow menu, and the check that decides whether delete and edit appear all still use the old callback routing. As a result, the host either reacts to the wrong action or the row doesn't build against the listener.

Each action should land on the handler the host now assigns to it. The tracking events and the IDs or positions passed along must stay as they are. This matters because every moment row uses this shared helper, including the audio moment row.

Today `MomentViewBinderHelper` forwards user actions to `listener` with a fixed routing:

- Un-collecting calls `onCollectChanged`, and collecting calls `onFollowChanged` with the moment ID.
- Un-liking calls `onShareChanged`, and liking calls `onLikeChanged`.
- In the overflow menu, collect calls `onCollectChanged` with the built item's position when a `TopicSummary` is built and enabled. Otherwise it tracks a "Collect" event with the location and calls `onFollowChanged` with the position, or 0.
- The menu's delete entry calls `onDeleteMoment`.
- Delete, plus edit outside "广场", appear only when `listener.selectedIndex` equals `userIdOf(data)`.

The host side now expects a different assignment, so the helper has to follow it:

- Collecting goes to `onCommentChanged`, both on the button path and in the menu's fallback branch.
- Liking goes to `onFollowChanged`.
- The menu's delete entry goes to `onLikeChanged`.
- The owner check reads `getSelectedIndex()` as a call rather than a property.

The callback names no longer describe the actions that reach them. I'd rather not guess at a cleaner naming from here. The listener's declaration and every host implementing it still need a look, to confirm each slot really handles the action I'm routing to it. In particular, I need to confirm that whatever now implements `onLikeChanged` performs the deletion when given a position.

An alternative is to leave the helper alone and adapt in each host. That scatters the same remapping across every screen. The helper is the one place every row type funnels through, including the new audio row, which calls `onLikeClicked` and `showMomentMenu` on it. Keeping the routing here keeps all rows consistent.

The inline comments in `onCollectClicked`, `onLikeClicked` and the menu fallback spell out which callback each branch calls. They have to be updated in step, or they will mislead the next reader. Several things stay the same:

- The trackEvent payloads stay as they are.
- The un-collect and un-like branches keep `onCollectChanged` and `onShareChanged`.
- The enabled-`TopicSummary` path keeps `onCollectChanged`.
- The `mi?.position ?: 0` fallback stays, so an unmappable bean still reports position 0 for both the collect fallback and delete.
- Menu titles and icons are still added in pairs, so their indexes remain aligned.

A test should use a recording fake listener and pin down each route:

- An un-collected item's collect goes to `onCommentChanged` with the moment ID.
- An un-liked item's like goes to `onFollowChanged` with the moment ID.
- The other two branches still go to `onCollectChanged` and `onShareChanged`.

In the menu it should check the following:

- The delete entry exists only when `getSelectedIndex()` matches the moment's user ID.
- Edit is additionally absent for the "广场" location.
- Choosing delete invokes `onLikeChanged` with the position, or 0 when no item can be built.
- The collect fallback invokes `onCommentChanged` after the "Collect" event is tracked.